The test harness that drives the app's start screen cannot see pop-up windows, such as a menu opened over the screen. When a pop-up shows, looking up a view by id or text still searches only the dialog and the activity, so its items can't be tapped or checked. The screen dump also leaves out what the pop-up shows. The harness should find, act on and print the contents of a showing pop-up, as a user would see it on top.

Today the lookup by id or text searches only the topmost showing dialog's decor view, found through shownDialog(). If nothing matches there, or no dialog shows, it falls back to the activity's decor view. The dump prints the activity, then a "-- dialog:" section, then the latest toast. A PopupWindow is neither a dialog nor part of the activity's view tree, so its content is never searched. A menu item in a pop-up can't be found, and a matching view hidden behind it could be picked instead. I mean to ask Robolectric's application shadow for the latest pop-up window and use its content view only while isShowing() is true. A dismissed pop-up then drops out, much as shownDialog() skips dialogs that no longer show.

Search order should follow what sits on top. The pop-up is searched first, then the dialog only if nothing matched yet, then the activity as before. The dump gets a "-- pop-up:" section after the dialog's, and print walks the content view the same way it walks the others. One limit: getLatestPopupWindow returns only the most recent one, so an older pop-up still showing under a newer one is missed. For menus opened one at a time that is probably fine. A test should open a pop-up menu, find and click an item by its text, and check the dump lists it. It should also check that after dismissing, lookups fall back to the dialog or the activity.